The BLE device list screen keeps asking for location permission even after the app has recorded that location access was granted. The fine-location check ignores that recorded state. Separately, starting or stopping a scan more than once can leave an old delayed stop pending, which then cuts a newer scan short. Location should only be requested when it is actually needed. Each scan should run its full time.

The permission check reads "!accessLocationPermissionGranted && coarse missing || fine missing". Because && binds tighter than ||, a missing ACCESS_FINE_LOCATION alone triggers requestLocationPermission(), even when accessLocationPermissionGranted is true. The old comment even describes this. The user can end up prompted again, and the bluetooth connect/scan branches in the else-if chain never get reached. The intent is that the flag gates the whole location check. So I group the two checkSelfPermission comparisons in parentheses and update the comment to match. I want grouping, not reordering, so the coarse-or-fine semantics stay intact.

In setLeScanning, each start posts a StopLeScanRunnable with a 10000 ms delay on handler, and nothing cancels earlier posts. If I start, stop, then start again within that window, the first runnable fires and stops the second scan early. I clear the handler with removeCallbacksAndMessages(null) at the top, on both start and stop. I should confirm nothing else posts to this handler, because that call drops every pending message. A test should check that a granted flag with fine location missing skips the location request, and that a restarted scan is not stopped by the earlier timer.